Syncing Empreendedor Digital viabilidades that carry a questionnaire breaks whenever a questionnaire answer is written to JSON: the answer points back to the questionnaire that already lists it. Such solicitations, with their answers, should serialize and sync cleanly.

Today QuestionarioQuestaoResposta has a lazy ManyToOne field, questionario, that points to its owning Questionario. That questionnaire in turn holds the answers through getQuestoesRespostas. Jackson follows both directions, so writing a questionnaire or an answer probably recurses until it fails, and it may also trip over the lazy proxy. I could pair @JsonManagedReference and @JsonBackReference, but that also means editing Questionario. Putting @JsonIgnore on the back side is enough, because an answer's questionnaire is already implied by where it sits. It affects only Jackson, not the JPA mapping. The one thing lost is the questionnaire link when an answer is serialized on its own.

The service also needs to link an already stored question through questaoRepository.getReferenceById before saveAndFlush, so the question is not persisted twice. The Empreendedor test base has to clear usuarioColeta and senhaColeta and restore them afterwards. A test should sync two viabilidades that answer the same new question. It should assert that each keeps exactly one questionnaire, that both answers share one stored question id, and that the answers are NAO and SIM.